The view-binding classes, including the one for include_greedy_prize, look up their child views through the project's own `views.ViewFinder` helper instead of the standard lookup that AndroidX view binding provides. That ties every binding to a custom utility that sits outside the library the bindings already implement. I want these bindings to use the stock AndroidX view-binding lookup, with no change in behaviour. Binding must still fail on the first missing id, and a view of the wrong class must still be rejected. The custom helper should then be able to go away.

The bind method in `IncludeGreedyPrizeBinding` walks sixteen ids inside a labelled `missingId` block. There are eight `FrameLayout` slots, `layout1` to `layout8`, and eight `GreedyPrizeView` prizes, `prize1` to `prize8`. Each lookup calls `ViewFinder.findView(rootView, id)` and casts the result explicitly to the field's type. The code sets `id` before each lookup and leaves the block on the first null, so the error names the first missing view. The comment above `layout1` notes that a view of the wrong class fails the cast with a `ClassCastException` rather than being reported as missing.

The problem is the dependency, not the logic. The class already implements `androidx.viewbinding.ViewBinding`, yet it reaches into a project package, `views`, for the one operation that library already offers as `ViewBindings.findChildViewById`. Other bindings use the same helper. Some cast explicitly, as this one does. Others assign without a cast, which suggests `findView` is generic too. I want all of them on the same standard call, so the custom helper has no reason to exist.

I switch the import to `androidx.viewbinding.ViewBindings` and replace each `findView` call with `findChildViewById`. I don't wrap it in another helper or keep `ViewFinder` as a thin delegate, because that keeps the indirection I am trying to remove. `findChildViewById` is generic, so the explicit casts become redundant and I drop them. The inferred type still inserts a checked cast at the assignment. That means the wrong-class case still throws `ClassCastException`, and the existing comment stays accurate. The labelled block, the order of lookups and the null checks stay exactly as they are. So which id gets reported when several are missing does not change.

One edge case needs a look before I trust that nothing changes. As I understand it, `findChildViewById` searches the root's children, not the root itself. It probably returns null when the root is not a `ViewGroup`. If `ViewFinder.findView` behaved like a plain `findViewById`, it would also match the root. Here the root is a `RelativeLayout`, and none of the sixteen ids should belong to it. I should still confirm that against the layout XML, and confirm what `ViewFinder` actually did, rather than assume. A null root or a null child result takes the same `break missingId` path as before, so the missing-view report is unaffected.

The same swap has to happen in every binding that imports `views.ViewFinder`. That covers the invite-member dialog, the hot child group room item, the South Asia recent room item and the user info head dialog, plus any others still using the helper. Once no callers remain, `ViewFinder` can probably be deleted. I should search the whole project for remaining uses first, including non-binding code. I also need to confirm that the view-binding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate include_greedy_prize and call `bind`. It should check that all sixteen fields are non-null and are the expected instances. A second case removes one id, for example a prize, and checks that the failure names that id. Removing two ids should report the earlier one in lookup order. A third case puts a view of the wrong class under one of the ids and checks that `ClassCastException` is thrown rather than a missing-view error.